The device-jobs test suite covers binding, hosts, sensors and the BP/BS meters, but nothing covers giving a host its Wi-Fi. The Wi-Fi setting screen for a host is opened from the host settings with the cared user's id and the device id. It should fill in the phone's current network name without the surrounding quotes, take a typed password, and start sending the credentials to the host. Once the host answers, it should show that the host is connected. This flow can break without anyone noticing, so it needs a test.

The devices test class runs under Robolectric and covers binding, host and sensor jobs, BP detail, and unbinding. It has no case for the host Wi-Fi screen, HostWifiSettingActivity. That screen depends on location permission, an enabled location provider and the WifiManager's connection info before it can show the SSID. Then it starts a Smartlink-style sender that waits for the host's reply. I want one end-to-end test that drives the screen the way a user does.

To set up the environment, I grant the fine and coarse location permissions through the shadow application and enable the GPS provider on the shadow LocationManager. I also give the shadow WifiManager a WifiInfo whose SSID is "home-net" wrapped in literal quotes, as Android reports it. The assertion that edWifiName reads home-net without quotes pins down the stripping. I launch the activity with the same extras that HostSettingActivity probably passes, iotUserId and deviceId, using AppTestSupport.launch. That way the test exercises the real entry contract and not a guessed one.

For the host's answer, I considered mocking the sender. Sending a real UDP datagram to loopback on x6.BaseSender.REPLY_PORT tests the actual listening path, so I do that instead. The sender may not have bound its socket by the time the click returns. To cover that, I resend the packet on every poll inside waitUntil rather than sending it once. The test passes when a fragment tagged "wifi_dialog" appears in the support fragment manager. That tag, REPLY_PORT's visibility and the edWifiName, edWifiPwd and btnNext ids all need checking against the screen's code.

I open the DatagramSocket with `use` so it closes even if the wait times out. The password "12345678" is eight characters, which probably satisfies any minimum-length check on the screen; I should confirm that. I need new imports for Context, LocationManager, WifiManager, EditText, the java.net datagram classes and the activity. No production code changes.